A few local names in the OCR service module are hard to read. The Bundle passed into `initOcrSDK` is called `o`. In `getCompressedImage`, the `BitmapFactory.Options` object is called `operator`, and the decoded dimensions are `b` and `h`. Anyone reviewing the downscaling logic has to work out what each one means, and `b` for width is especially confusing. I'd like these renamed to descriptive names so the SDK init and the image-sizing code read clearly. Behaviour must stay exactly the same: same login flow, same scale thresholds, same sample-size result.

`initOcrSDK` takes a Bundle named `o`. It logs the sdkType, picks an input mode, and passes `o` straight into `WbCloudOcrSDK.getInstance().init`. The parameter is only used there, so renaming it to `bundle` touches the signature and that one call. Callers pass arguments by position, so they are unaffected. I'll still search the method body for any other use of `o` so no reference is left dangling.

In `getCompressedImage`, the Options instance is called `operator`, which says nothing about what it holds. It is used for the bounds-only decode, for reading `outWidth` and `outHeight`, for setting `inSampleSize`, and for the real decode. The two dimensions land in `b` and `h`. The branch conditions then compare `b > h && b > 640` and `b < h && h > 480`, which a reader has to decode mentally. Renaming to `options`, `width` and `height` makes the conditions self-explanatory.

I could go further and fold the repeated `options.outWidth / 640f` into `width / 640f`, since the values are identical. I'll leave those expressions reading from `options` so this stays a pure rename with nothing to reason about beyond identifiers. The same goes for restructuring the scale logic or the sample-size clamp: the comments describe the current behaviour, including the power-of-two rounding note, and changing the logic belongs in a separate change.

The edge cases stay as they are. A square image matches neither branch and keeps size 1. Images under the limits also keep size 1. The clamp for a truncated scale below 1 is untouched. I need to make sure every occurrence is renamed, including the final `decodeFile` call and the `inJustDecodeBounds` toggles, so nothing still refers to `operator`. The Chinese inline comments stay attached to their lines. No other file depends on these local names, because they are parameters and locals.

A test should pin down behaviour rather than names. Feeding landscape images of width 1920 and 1000 should give sample sizes 3 and 1, as the comment describes. A portrait image taller than 480 should scale by height over 480. A square image should stay at size 1. For `initOcrSDK`, a check that the bundle passed in reaches the SDK init unchanged is enough. In practice, compiling cleanly and running the existing OCR flow once covers this refactor.